The Scheduler has no end-to-end tests yet, and the shared test fixture cannot produce a scheduler job definition file. Tests for the Scheduler need an easy way to write a ScheDef.xml holding a group of jobs, each with its own timing, service switch and parameters. Server processes that tests start also need to be cleaned up. Today, if a test fails or the JVM exits early, a started Scheduler or Demand process is left running. That stray process can hold its port and spoil later tests.

The fixture can already write a server list, build SERVER elements and start a server main class as a child process through a ProcessBuilder. That start method returns the Process. If nothing later shuts the process down or destroys it, it keeps running after the test JVM exits. Scheduler tests are about to start a real Scheduler, run jobs every second and then send shutdown requests. An assertion that fails before the shutdown step would leave that process behind.

I'll add a helper that writes DIR/conf/ScheDef.xml. It uses a SCHEDULER root with STARTINGCYCLE SECOND, so jobs fire quickly in tests, and wraps the given jobs in one JOBGROUP. A companion helper builds a JOB element from ID, NAME, KIND, SERVICE and a PARAMETERLIST. The timing part is a raw string, not typed arguments, because the rule tests need to feed malformed SCHEDATE, SCHEMONTHLY, CYCLE and OFFSET combinations to check that they are refused. A typed builder would make those bad inputs impossible to write. Parameters go in as varargs, so zero parameters is fine, and values with spaces pass through as they are.

For cleanup, after starting the process I'll register a JVM shutdown hook that destroys it. The start path stays the same apart from that. Destroying a process that has already exited should probably be harmless, so tests that shut the server down themselves still work.

The new tests should pin down that jobs run on their cycle and that SERVICE OFF jobs don't run. A definition reload should pick up new parameters, and an invalid reload should leave the old definition running. SchedulerRulesTest should cover the parser's refusals and the MAX_JOB_NUM limit. Separately, the monthly date comparison in JobForScheduler needs "yyyy/M" so it matches the unpadded month string it is compared with.